The app-info helper exposes its package-name lookup under the name `getPackageName2`. The trailing "2" says nothing about what the method does. It reads as a leftover, so every caller has to guess whether a "1" exists or behaves differently. The helper should expose this lookup under a plain, descriptive name that matches what it returns, and every caller should use that name. That includes the log upload requests, the remote config fetch, and the update check and update dialog parameters. Nothing sent to servers (appPkgName, appName, packageName, app_name) should change.

Today `AppInfoUtils.getPackageName2()` gets the app context from `AppContextHolder` and asks the `PackageManager` for the `PackageInfo` of the context's own package name. It returns that info's `packageName`, starting from an empty string. Callers pass the result as several request fields. In the log upload code that means "appPkgName" and "appName", both in the multipart upload paths and in the config fetch that builds a plain `HashMap`. `UpdateChecker` sends it as "packageName", and `UpdateDialogFragment` sends it as "app_name". The only problem is the name. The suffix is unclear and makes readers suspect a sibling variant.

I'm renaming the method to `getPackageName()` and leaving its body alone, so the value each request carries stays the same. I'm not adding a new method and keeping `getPackageName2` as a deprecated alias. Two names for one lookup would bring back the confusion I'm trying to remove, and a rename makes the compiler flag every caller I miss. Before I settle on the name, I need to check that `AppInfoUtils` doesn't already declare a `getPackageName()` with the same signature, since that would clash. It probably doesn't, given the "2" suffix, but I should confirm. A static `getPackageName()` on a utility class doesn't shadow `Context.getPackageName()`, because calls go through the class name.

Every call site has to switch over: the six places in the log upload manager, `UpdateChecker`, `UpdateDialogFragment`, and any other modules or reflection-based references. I'll search the project for the old name rather than trust the compiler alone, in case the name appears in strings or build configs. A test only needs to confirm that the renamed method returns the same package name as the context, and that request maps still carry it under the same keys.